In the chat room admin tests, two tests repeat the same steps for a user leaving a room. One is the test where a seated user leaves and later finds the seat free. The other is the queue test where an applicant leaves the mic queue. Each test finishes and tears down the activity, waits for the background worker to run once to success, and then pauses so the server can catch up. The copies can drift apart and they clutter the tests. I want these leave-and-wait steps written once and shared, with each test's behaviour and assertions kept exactly as they are.

Right now two tests in ChatRoomAdminTest make a user leave the room by hand, and they do it the same way. They call finish() on the activity and run the controller through pause, stop and destroy. Then they assert that Screens.waitUntil reports, within 10, that Screens.work for one worker class has exactly one WorkInfo in the SUCCEEDED state. After that they call Screens.waitUntil(() -> false, 2) to give the server a short grace period. The only difference between the two copies is the worker class: DownMicWorker when a seated user leaves, OutConnectMicListWorker when a user who applied for the mic leaves the queue. The leaving user's activity controller is also a different variable in each (first and left).

I'll pull this into a private static helper in the test class. It takes the ActivityController<ChatRoomActivity> and the worker's Class<?>. It declares InterruptedException, because the callers already deal with waitUntil. I considered putting it on ChatRoomEnterTest next to loginAndEnter and takeSeat. But nothing else needs it yet, and the WorkManager-specific wait fits better with the admin tests that check worker side effects. Passing the class as Class<?> is enough, since Screens.work already takes the class directly in both places. The helper gets a short doc comment saying what it waits for, so the odd-looking waitUntil(() -> false, 2) still explains itself.

Edge cases to keep: the assertion that exactly one work entry exists has to stay inside the helper, so a duplicate enqueue still fails the calling test. The timeouts (10 for success, 2 for the grace wait) are carried over unchanged. The order also stays the same: finish first, then the lifecycle teardown, then the wait. Reordering could change whether onDestroy enqueues the worker. The lambda only captures the worker parameter, which is effectively final, so it compiles.

Nothing outside this file needs to change, and the imports for List and WorkInfo are still used by the helper. The existing tests are the check: they should pass with the same assertions afterwards. That means the seat is free on re-entry after DownMicWorker runs, and the second listener joins the queue after OutConnectMicListWorker has run.